On the dictionary screen, a card for a character or word has no way to be kept. A signed-in user who finds a useful entry cannot save it to their words on the server. They want to tap a button on the card and have the entry stored. The button should then show 已保存 and stop accepting taps. If the save fails, it should show why and let them try again.

YiCardEntity only holds card data today: its type, childtype and saved flag with a setter. Nothing sends a card anywhere. The card adapter and the activity both build on this entity, so I'm putting a static postSave helper on it. Any view holder can then call it with the activity, the title, the content and the button, and no per-screen networking code is needed. The request goes to api/user/cidianSave.aspx through MyHttp. It carries the user's id and pwdjm from User.INSTANCE.getShared(), plus title and content.

I disable the button before posting so a second tap can't send a duplicate. Success needs both the HTTP status "OK" and a JSON body whose status is "OK". Then the button text becomes 已保存, a toast confirms it, and the button stays disabled. In any other case I re-enable the button. The toast shows the server's msg when the body parsed and msg isn't empty, and falls back to MyHttp.ERR_NET otherwise. That covers a dropped connection as well as a server refusal. I'm not updating the entity's saved flag here. Whether recycled views should reflect a save probably still needs a look in the adapter. A test should cover three cases. First, a success response leaves the button disabled with the new text. Second, a refusal with msg re-enables the button and shows msg. Third, a non-OK or unparsable response falls back to ERR_NET.